The phase-unwrapping code spells out π and 2π as long decimal literals in several places: the wrap helper, the wrap-count check between neighbouring pixels, and the final step that adds whole turns back to the image. They are hard to read and easy to mistype. They should read clearly as π and 2π, with results bit-for-bit unchanged.

Right now `wrap` compares a pixel value against 3.141592653589793 and shifts it by 6.283185307179586. The wrap-value check compares `difference` against plus and minus 3.141592653589793. The unwrapping loop adds 6.283185307179586 times `pixels[i].increment` to each `img[i]`. These are the double values of π and 2π, but a reader has to recognise the digits, and a slipped digit in any copy would quietly shift a threshold. I want to express them with the standard `Math.PI` and write 2π as `2*Math.PI`.

I'm not adding a class-level constant because the library constant already says what it is. Numerically nothing should move. `Math.PI` is the same double as the literal, and doubling a double is exact, so `2*Math.PI` equals 6.283185307179586. In the final loop the product evaluates left to right as (2π) times increment, which matches the old single multiplication. The boundary behaviour stays the same too, including values exactly at ±π, which the strict comparisons leave unwrapped. A test should assert that `2*Math.PI` equals the old literal exactly. It should also check that unwrapping a known wrapped ramp gives identical output before and after.